When a broadcast starts, the native muxer can report that it is ready before the video recording worker has been created, or from another thread while that worker is still being set up. When that happens the readiness signal is lost, and the video worker never learns that the native side can accept frames, so video may never be sent. Readiness should reach the video worker reliably whatever the order or thread of the callback, and each new start should rely on a fresh readiness report.

Today `OnJniCallback` handles `err == 1` by calling `SetJniReady(true)` on `videoRecordRunnable` if it is non-null, then setting `m_jniReady`. In the start routine, `ToCpp_InitRTMPMuxing` runs first and only afterwards is `videoRecordRunnable` created if it is null. If the ready callback fires during or just after the init call but before that assignment, the null check skips the runnable, and nothing later passes the flag on. Neither `m_jniReady` nor `videoRecordRunnable` is volatile, so a callback on a native thread may also not see the field written on the UI thread, or the reverse.

I want a handshake where whichever side acts second sees what the first did. The callback should publish `m_jniReady = true` first and then read `videoRecordRunnable`. The start path should set up the runnable first and then read `m_jniReady`, calling `SetJniReady(true)` itself if readiness has already arrived. With both fields volatile, at least one side is guaranteed to deliver the flag. A second call to `SetJniReady(true)` when both sides run it does no harm. I also clear `m_jniReady` right before `ToCpp_InitRTMPMuxing` so that a ready flag from an earlier session does not count for this one. A reused runnable may still hold its old ready state, and whether stop or restart clears it still needs a look. A lock would also work, but two volatile fields and the right ordering are enough here and keep the callback from blocking.

A test should fire the ready callback synchronously inside `ToCpp_InitRTMPMuxing`, or from another thread before the runnable is assigned, and check that the video worker ends up ready. It should also cover the normal late callback, and a restart where readiness is reported again.